FoodBaseRouter and the GAIntent silent flag still look like Java to Kotlin callers. Routers have to override getter functions for the activity reference and the compose-address-list scenario, and they set the flag through `isSilent`. The base router's members should be Kotlin properties and the flag should be `silent`. Every food router, this track-order one included, then needs to override and use them the same idiomatic way.

Right now this track-order router overrides `getActivityReference()` and `getShouldRouteComposeAddressListScenario()` as functions. Both return its constructor values, `mActivity` and `shouldUseComposeAddressList`. Its call and permission helpers reach the weakly held activity through `getActivityReference().get()`. The live-support route sets `intent.isSilent = true`. The base router now exposes these as abstract Kotlin properties, and GAIntent's flag is named `silent`. So the old function overrides no longer match anything, and `isSilent` no longer resolves.

I'll turn both overrides into `override val` with custom getters. The same-named constructor parameters are a different way, but they would change the constructor and clash with how the sibling routers are being converted. With getters, the constructor and its private backing values stay untouched. Call sites change to `activityReference.get()`, and the flag becomes `intent.silent = true`. Behaviour stays as it is: the null-activity guard in `requestCallPermission` still returns early, the `SecurityException` catch around the call is kept, and request code 666 and page 46 don't change. The other routers need the same treatment, and any other `isSilent` users still need a look. A test should check that dialing with no live activity does nothing. It should also check that the live-support intent arrives silent with code 666.